The SDK's notification and dialog handling needs two fixes. On newer Android versions, a PendingIntent must say whether it is mutable. The intents the SDK builds for its alert notifications do not, so apps that target those versions can fail when a notification is posted. Separately, when an in-app dialog is rejected (for example, confirm text with no URL), the failure is swallowed silently, so integrators cannot tell why nothing appeared. The SDK should build notifications that work on current Android. When the SDK's logging mode is on, it should report why a dialog was not shown.

`ActionManagerImpl` handles two kinds of action the same way. If the app is visible, it calls `alertManager.displayDialog` with an anonymous `DialogListener`. Otherwise it builds an `AlertActivity` intent, wraps it with a `TaskStackBuilder`, and posts a `NotificationCompat` notification. In both places the `DialogException` catch is empty. The comment on the browser dialog already says a confirm text without a URL gets rejected, yet that rejection leaves no trace. The pending intents are requested with only `FLAG_UPDATE_CURRENT`, and newer Android versions refuse that when no mutability flag is given.

For the notifications, I'll OR `PendingIntent.FLAG_IMMUTABLE` into the existing flag rather than use `FLAG_MUTABLE`. Nothing downstream appears to fill in or change these intents; they just open `AlertActivity` with extras. Keeping `FLAG_UPDATE_CURRENT` preserves the documented behaviour that request code 0 lets each new notification replace the previous extras. The same flag has to go into the `PendingIntent.getService` calls in `BootReceiver` and `AlvarenHandlerImpl`, which currently pass 0. The `AlvarenHandlerImpl` comment says `stopService` cancels the alarm by passing the same PendingIntent, and since that is the one stored object, the flag change applies to both uses. Whether every `getService` call for that service is built consistently still needs a look. I should also check that the compile SDK exposes `FLAG_IMMUTABLE` and how the min SDK relates to the version that introduced it.

For the dialogs, I'll log inside each catch with `Log.i` under the "AlvarenSDK" tag, guarded by `alvarenHandler.isLoggingMode()`. That way production apps stay quiet unless they opt in. This matches the guarded `Log.i` I'm adding in `HttpRequestTask`'s generic exception path. Rethrowing instead would change the contract for callers who currently get a silent no-op, and a visible-app dialog failure shouldn't crash the host. One edge case: `e.getMessage()` may be null, and then the log would read "Reason: null". That is acceptable but worth knowing. I'll also update the browser-dialog comment to say the reason is logged.

Tests should check three things. First, a rejected dialog (confirm text, no URL) produces an info log only when logging mode is on, and nothing otherwise. Second, the notification PendingIntent carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Third, a second notification still replaces the extras of the first.